The sample request button on the product page emits a loosely typed EntryType stream, and it renders its content through a composable that is no longer the right entry point. Its events should carry the typed product-selection action used elsewhere in the retailer UI event model, so that subscribers handle a consistent, specific event type.

Right now SampleRequestButtonViewHolder exposes viewEvents as a PublishSubject of EntryType. In bind it casts the model to SampleRequestButtonModel and sets the ComposeView content to SampleRequestDetails with that model and the holder. Other parts of the event layer are moving toward typed RetailerUiEvent members. ProductImageTapped now carries an index and a total count, and ProductOptionVariantTapped carries a VariantModel. So this holder should publish RetailerUiEvent.ProductSelectionAction rather than EntryType. I'll swap the import and change the subject's element type. The content call becomes SampleRequestComposable(model, this), and its returned composable is invoked inside setContent.

The ClassCastException behaviour for a wrong model stays as it is, and each bind still replaces the composition. Whoever subscribes to viewEvents probably expects EntryType today, so those subscribers need a look and an update. The same goes for SampleRequestComposable's signature. A test should bind a SampleRequestButtonModel, trigger the button, and check that a ProductSelectionAction reaches viewEvents.